In the traffic game, the spawn logic for the second and third extra cars is meant to check whether the lane each car is about to enter is clear. It doesn't do that. Cars sometimes appear on top of or overlapping an existing vehicle in their own lane. Other times a spawn is skipped even though that lane is empty, because a different lane happened to be occupied. Each car's spawn should be gated only on whether the lane it actually spawns into is free. That way traffic looks right and players don't get unfair instant collisions.

Right now, when the game spawns a second car it finds an existing obstacle at existingIndex2. It then calls Util.isNear to compare that vehicle's current x/y and size against a lane position. The lane position is read from laneXs and laneYs indexed by randomLane. But the car that gets created goes into lane2, through newCar.spawnInLane(lane2). The third-car block has the same shape. It tests laneXs[randomLane] and laneYs[randomLane] on the vehicle at existingIndex3 and then spawns newCar2 into targetLane. So both guards check the first car's lane, not the lane the new car enters. That explains both symptoms: overlaps when lane2 or targetLane is blocked but randomLane isn't, and skipped spawns the other way round.

The fix is to index laneXs and laneYs with the same variable that is passed to spawnInLane in each block: lane2 for the second car and targetLane for the third. I'm keeping everything else about the check as it is, including the isNear call, the width and height arguments, and the existingIndex lookup. The only wrong input is the lane index. Rewriting the block, for example by pulling the repeated elementAt casts into a local, would be tidier. But it's a bigger edit than this bug needs, and I'd rather keep the change easy to verify.

There are a couple of edge cases. lane2 and targetLane must be valid indices into laneXs and laneYs on the existing vehicle. They are already passed to spawnInLane, so they are probably in the same range as randomLane, but I should confirm the arrays cover every lane value these variables can take. I also want to check how existingIndex2 and existingIndex3 are found in the loops just above each guard. If those loops look up the obstacle by lane2 or targetLane, the corrected index is fully consistent. If they match on randomLane instead, the lookup itself needs correcting too.

A test should place a vehicle near the spawn point of lane2 (or targetLane) while randomLane is clear, and assert that no new car is added. It should also cover the reverse: randomLane occupied and lane2 clear, where the second car should now spawn. Repeating both cases for the third car would pin the behaviour down.